PublicationCell still imports and calls the old service locator and the old AppUtils package. The codebase is moving to a single application container and a consolidated view-utilities package, so this view has to follow along. The free-edition ribbon has to behave exactly as it does now.

PublicationCell builds its diagonal "free" ribbon only when the session settings report that the free edition is enabled. It reads that flag through ServiceLocator.getInstance().sessionManager.settings.isFreeEditionEnabled and imports AppUtils from app.core.ui.common.util.view. The other files in this migration replace ServiceLocator with AppContainer and import AppUtils from app.view.util. This cell is one of the holdouts, so it will probably stop compiling once the old locator and package go away.

The fix here is narrow. I swap the two imports to app.di.AppContainer and app.view.util.AppUtils, and I read the flag through AppContainer.getInstance().sessionManager. That assumes the sessionManager on AppContainer exposes settings.isFreeEditionEnabled at the same path. I still need to check that, because some call sites elsewhere point at different members. If the flag is false, the ribbon stays null, the same as today. A test should check both cases: the ribbon exists when the flag is on, and it is null when the flag is off.